GameData appears to carry a floor clip table that no drawing code reads. Floors are described by tileClips and tileset. The table adds noise and startup work to a static data class. Please drop it as part of a cleanup pass, with floor rendering unchanged.

GameData builds several per-sprite clip tables at class initialisation by calling cell with an index. floorClips takes index 0, and the others take 2 through 7. Floor drawing seems to go through tileClips and tileset instead, where the comment says layer 0 is floor and layer 1 is wall. So floorClips is probably a leftover that only costs a cell(0) call when the class loads. I'm removing just that one declarator and leaving playerCells through bossCells on the same line untouched, with their indices unchanged. I'm also doing related tidying in the engine, such as hoisting the repeated steps tables and dropping the unused order field.

Before deleting it, I need to search the project for any reference to GameData.floorClips, including canvas and loader code. I also need to check whether cell has side effects that later calls depend on, since skipping the index-0 call must not shift anything else. There is no dedicated test for this table. The build must still compile, and the existing play tests should still pass with floors drawing as before.